Several screens in the photo editor are hard to read and search because many names are misspelled or say nothing about what they hold: "bursh", "raduis", "Focous", "Stiker", "postion", "bitamp", "chec", "mystring". Adapters are named after a brush adapter they are not, and grid layout managers are named as linear ones. The brush loader has two different methods with the same name. Please give these fields, locals and methods clear, correctly spelled names across the editing, album, background and sticker screens, so the code reads plainly. The app should behave exactly as it does now.

The editing activity holds the brush overlay in magic_bursh_Overlay_view and the brush loader in load_Brush_view. It keeps the blur radius in current_raduis and reads the app name into mystring. It has a click-wiring method called onclicklistener, public methods resetFocousofStiker and initBitmapofStiker, and a loadFrontBitmap parameter called gallery_image_bitamp. The background list adapter is called magicBurshAdapter even though it is a BGAdapter. None of this is wrong at runtime, but every misspelling makes a search miss, and the wrong names send a reader to the wrong class. The album, background and sticker activities have the same problems: postion_of_image, chec for a pick counter, recyer_Adapter_bg, onClickListener, StickerAdapter instances named magicBurshAdapter, and GridLayoutManager instances named linearLayoutManager.

The most confusing case is the brush API. LoadBrush exposes a static loadBrushInstance(context) that returns the loader, and an instance method with the same name that takes a position and returns a brush bitmap. OverlayBrushView receives that bitmap through setBrushResFoundMap, which says nothing about what it does. Its static flag ontouchoverlayWhenBrushView means "let touches fall through to the photo and stickers", yet the name hints at the opposite. I'll rename the instance method to loadBrush, the setter to setBrush, and the flag to touchesPassThrough, so that onTouchEvent reads the way it behaves: it returns false when touches pass through or no brush is set. I'm keeping the static factory name loadBrushInstance, because it really does return an instance. Only the overload that returns a bitmap changes.

I'm deliberately not renaming layout resource ids such as R.id.magicburshOverlay. Those names live in layout XML, so renaming them would touch resources for no gain in behaviour. For the same reason I'm not renaming the recyler_view_* fields bound to those views in this pass. The scope is Java identifiers only, and each rename is one-to-one, with no logic edits. The seek bar handler, the blur on stop-tracking, the every-fourth-pick ad counter and the screenshot flow all keep their current conditions and order.

The risky renames are the ones visible outside their own class. touchesPassThrough is public static and is set from hideAllViews and the brush item click. position_of_image is public static in AlbumActivity and is probably read by whichever screen opens the tapped image, so every reference needs a look. The same goes for the public resetFocusOfSticker and initBitmapOfSticker, and for setBrush and loadBrush. I also need to check that no layout declares android:onClick with one of the old method names and that nothing looks these names up by string. If something does, the compiler won't catch it and the app would fail only at runtime.

I'll update comments that name the old identifiers, for example the note on showBrushEffects that says the clicked position goes to the loader's method. That comment should name loadBrush. I'll also sweep for stale mentions in other comments, so they don't point at names that no longer exist.

A clean compile settles most of this, since the renames are mechanical. Behaviour is still worth pinning where a rename could hide a slip. OverlayBrushView.onTouchEvent should return false while touchesPassThrough is true or no brush is set. Choosing a brush should clear the flag, and hideAllViews should set it again. In BackgroundActivity, the ad should fire on picks 4, 8, 12 and so on, and the counter should wrap to 0. AlbumActivity should still record the tapped position before it starts the next screen.